In SecretaryActivity, checkSendEnable tracks its result in a local called `flag`, which says nothing about what it means. Readers have to trace the whole method to learn that it decides whether a message may be sent. Give it a descriptive name with no change in behaviour.

checkSendEnable starts with a boolean set to true. When the user's experience level parses to 0 and there are earlier bodies in lastBodys, it compares a prefix of the new text with each earlier body. On a prefix match it sets the boolean to false and returns at once. Otherwise it adds the text to lastBodys and returns the boolean. The name `flag` hides the fact that the value means "sending is allowed." The same vague name is being cleared out of other activities, where it becomes targetIdx and finishOnClose.

I am renaming the local to `enabled`, to match the method name. I am not restructuring the method to return literals directly. Keeping this a pure rename makes it trivially reviewable. All four uses have to change together: the declaration, the assignment before the early return, the early return, and the final return. No test should change result. A duplicate prefix from a level-0 user still returns false, and every other path still returns true.